The activities, including the update history screen, declare their action bar through a project-local wrapper type, `ActionBarType`, and not through the AppCompat `ActionBar` that `getSupportActionBar()` is documented to return. That makes the code harder to read and maintain. Each screen should use the standard AppCompat action bar type directly, with no change in behaviour.

In `UpdateHistory.onCreate`, the screen calls `getSupportActionBar()` twice. It stores each result in an `ActionBarType` local, null-checks it, then sets the title to `R.string.update_history` and turns on the up affordance with `setDisplayHomeAsUpEnabled(true)`. The only thing I need to change is the declared type. I swap the `unnamed.ActionBarType` import for `androidx.appcompat.app.ActionBar` and retype both locals. The null checks, the calls and their arguments stay as they are. I considered keeping the wrapper and aliasing it, but that would keep the indirection I want to remove.

`PackageListActivity`, `SupportActivity`, `BlockSpamActivity` and `AttachmentActivity` get the same retyping. I still need to check that every method they call, such as `setHomeEnabled` and `setTitleRes`, resolves on the new type and not only on the wrapper. I also need to look at whether `PinCodeGuardActivity` declares `getSupportActionBar()` with a return type that is assignable to `ActionBar`. Nothing changes at runtime. A build, plus a check that the title and up button still appear on this screen, is enough.